This test file imports classes from package locations that no longer match where those classes live. That covers the NUnit-style assert helper, the .NET-style exception and string utilities, `Document` and `Font`, and the `Public` annotation. As things stand the file will not compile against the reorganised internal packages. It needs to point at the current locations so the test suite builds and runs again.

Right now the file pulls `msAssert`, `ArgumentNullException` and `StringExtensions` from `internal.shaded.aspose.ms`, and `Document` and `Font` from `internal.shaded.aspose.words`. It takes `Public` from `foundation.utils.common`. Those packages have been reorganised. Sibling test files are moving to the same targets: `msAssert` and `StringExtensions` go under `internal.c.a.ms`, the exception types go under `internal.c.a.t.private_.ms.System`, and `Public` goes under `editor.utils.common`. I'll follow that mapping so every test uses one consistent set of locations. `Document` and `Font` now appear to live in `internal.layout4`, so I'll point those imports there.

`DocumentBuilder`, `ParagraphFormat` and `Run` stay on the shaded words package. That is probably right, but I still need to check that a `layout4.Document` and `layout4.Font` are type-compatible with how `DocumentBuilder` is used in this test. If they aren't, the file will not compile. The package names like `c.a.t.private_` are unclear, but I'll just match the other files. The test bodies stay unchanged. The check is that the module compiles and the existing assertions pass unchanged.